The email repository is hard to read and maintain because its RxJava and RxRelay usage goes through opaque names: a type called l_2, a disposable container a_2 with a method b, a relay built via b_2.d, a scheduler xi.a_2.c(), and operators like .n and .C. It also points at the profile email client under an outdated package path and calls a fetch method that no longer fits. The repository should use the standard RxJava and RxRelay API and the client's current package and Maybe-returning email fetch. Its behaviour should stay exactly the same.

The repository works as a small pipeline. `refreshSubject` emits when a refresh is requested. Each emission is observed on a background scheduler, goes through `fetchRemoteEmails()`, and whatever list comes back is pushed into `emailsRelay`. A subscription on that relay hands every published list to `emailStore.saveEmails`, so local reads return the last fetched list. `saveEmail`, `confirmEmail` and `sendValidationEmail` each chain a callback that calls `notifyRemoteUpdate()` and so requests a refresh. None of this logic is wrong. The problem is that the types, the factory, the scheduler and the operators are all opaque identifiers. Nobody can tell what the chain does without guessing, and the client reference uses `profile.EmailRepository` where it should now be `profile.repository.EmailRepository`.

I'm mapping each identifier to its standard meaning by its role. `l_2` is the return type of the client fetch and feeds `flatMapMaybe`, so it is `Maybe`. The relay factory becomes `PublishRelay.create()`. The disposable container becomes `CompositeDisposable` with `add`. The same `a_2.c()` scheduler pattern appears in the blog manager and the terms handler, so I read `xi.a_2.c()` as `Schedulers.io()`. On the success callbacks, `.n` becomes `doOnSuccess`. The `.C()` inside `flatMapMaybe` becomes `onErrorComplete()`. That one matters most: a failed fetch must turn into an empty completion. If it errored instead, it would terminate the refresh subscription and every later refresh would be silently dead. I'm keeping `PublishRelay` rather than changing it to a subject, because a relay cannot be terminated, and that guarantee is what keeps the store-saving subscription alive. The synchronized singleton in `getOrCreate` still ignores the arguments on later calls, and I'm leaving that as it is.

The fetch now calls the client's `getEmails2()`, which I expect returns `Maybe<List<Email>>`. That signature still needs a look in the client class. Several other classes get the same kind of rename to standard RxJava names in this pass, among them the blog manager, the terms handler and the subscription plan update. Anything else that still imports the old package path for the email client probably needs updating as well.

A test should pin down four things. First, a successful `saveEmail` triggers a refresh, and the fetched list reaches `emailStore.saveEmails`. Second, a failing `saveEmail` triggers no refresh, since only `doOnSuccess` fires it. Third, after a fetch error, a later refresh still fetches and stores. Fourth, every list published on the relay is saved, not just the first one.